On the timetable settings screen, the "hide free days" switch does not reflect or save the free-days setting. It starts from whether the timetable is enabled, and flipping it changes the show-cancelled preference instead. The view type, the loading indicator and the cache refresh after a subscription is removed or an option is toggled also no longer line up with the current repository, API and navigation base class. The settings screen should read and write the same preferences the overview uses, and it should refresh timetable data after subscription changes so the overview does not show stale events.

Right now the constructor seeds freeDaysHidden from repository.isTimetableEnabled(), while onHideFreeDaysChanged persists through repository.setShowCancelled. The existing comment even admits the asymmetry. So the switch's initial state has nothing to do with what it writes, and what it writes is a different setting. The fix is to read from shouldHideScheduleFreeDays and write through setShouldHideScheduleFreeDays, so one preference backs both directions. The overview repository's isDataAvailable is also derived from shouldHideScheduleFreeDays, negated, so this switch probably influences what the overview considers available. That relationship still needs a look, but the settings side at least has to be consistent. The display type gets the same treatment: getCalendarViewType on load, and setCalendarViewType in switchToDay and switchToWeek. The WEEK/DAY guards and the null checks stay as they are.

After a successful removal, and in applyUpdate, the code currently calls clearTimetable() and clearTimetableEvents(...) on the explorer service. The intent, per the comment in applyUpdate, is that the next view fetches fresh data. I'll route the timetable part through repository.refreshTimetables(), which in TimetableRepository2 executes the timetable request with empty dates. That keeps the repository owning that request instead of the view model reaching into the API twice. The events part becomes getTimetableByDay, with null arguments in the removal path and empty strings in applyUpdate, which keeps the argument shapes the old calls used. I considered doing everything through the Api instance the view model already holds, but the repository method exists for exactly this purpose. loadSubscriptions() still runs after removal.

The rest is alignment with the current collaborators. The base class exposes loadingFlag rather than isLoading, so every loading toggle moves over. The logic doesn't change: set true before a request, mirror Status.LOADING on each emission, and clear in onSubscriptionRemoved once a non-null result arrives. Navigation uses navigateToScreen(id, false) for the detail and search screens. For the wizard, the default-argument helper navigateToScreen$default is called with a mask of 14, meaning only the id is given. That form is unclear to read, but it matches how the defaults are applied. The repository calls become toggleTimetableOption and deleteTimetable. The error object now exposes getCode, getMessage and getResponseString, and the logger exposes logError. The -200 exclusion in the option-update error path keeps the same comparison, so those errors are still not logged.

updateHasSubscriptions currently writes to hasItems. It now writes the non-empty check into hasError, and I should confirm the settings layout binds that field the way the empty-state and list visibility expect.

Edge cases: a null result in onSubscriptionRemoved must still leave the loading flag untouched, as before. The displayType guards must keep switchToDay a no-op when the value is null or already DAY, and the same holds for switchToWeek. The removal path passes nulls to getTimetableByDay while applyUpdate passes empty strings, and I'll keep that difference as it is.

Tests should pin down several behaviours. The switch's initial value must equal shouldHideScheduleFreeDays(), and toggling it must call setShouldHideScheduleFreeDays with the same boolean. Switching views must persist through setCalendarViewType only when the current type differs. A successful removal must trigger refreshTimetables and then reload subscriptions. An option-update error with code -200 must produce no logError call, while any other code logs once with the message and code.